The message list screen leaks database resources. Cursors are opened to read a message, either when it is tapped to show it or when it is shared, and are never closed. The list's cursor and the database stay open after the screen is destroyed. This produces leak warnings and wastes memory. Every cursor and the database should be released once they are no longer needed.

Two places in AGMMessageListActivity query a single message into messageCursor. One is the click handler that opens AGMShowInfoPageActivity, and the other is the share path that builds an ACTION_SEND intent. Both read the SUBJECT and MESG columns into local strings and then drop the cursor without closing it. After those strings are copied out, nothing else reads the cursor, so I can close it right after the reads. That is simpler than wrapping each use in try/finally, although an exception from getColumnIndexOrThrow would still leave it open. onDestroy only unregisters the receiver. The adapter's cursor and the `database` opened in onCreate are never released.

I'll close the list cursor through getListAdapter() cast to AGMMessageListAdapter, then close the database, before calling super.onDestroy(). One thing to check is whether the adapter's cursor can ever be null, or be swapped elsewhere. A test should destroy the activity and confirm that no leaked-cursor or leaked-database warnings appear, and that tapping and sharing still pass the right subject and message.